Many of our Robolectric screen tests "tap" buttons, rows and tabs by calling performClick() on the view directly. That fires the click even when a real user couldn't tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the screen is broken. Every tap in these tests should go through the same user-like path the suite already uses elsewhere.

Right now the withdrawal test opens the commission screen by calling performClick() on tv_commission_money. Its enter helper clicks the chosen button the same way, and so does the step that reaches WithdrawalTwoActivity through tv_withdrawal. Other tests do this too: the launcher guide in Start, the main tabs, the personal-tab walk in Team, dialog buttons, popup confirms, and child views inside RecyclerView and ListView rows. performClick() only calls the listener. It skips everything a finger would meet on the way, so these tests check less than they seem to. The suite already has Ui.tap, which some tests use (AddressSavingActivityTest taps tv_province and button3 with it). Probably it checks that the view can really be tapped before it clicks. I'd rather send every tap through that one helper than add visibility and enabled asserts to each call site, because one place is easier to keep strict.

The edge cases are views that don't live in the activity's own window: ios_right in a dialog, btn_confirm inside the latest PopupWindow's content view, the BankDialog's ll_new_bank row, and views inside adapter item views. I need to check that Ui.tap copes with all of them. A missing view matters too, since findViewById can return null, and the helper should fail clearly when that happens. The assertions stay as they are. Each test should still read the next started Intent or wait for the expected toast after the tap. It would be worth adding one check that tapping a hidden or disabled view fails.